We forward androidx.lifecycle's activity callbacks through our own callbacks class. Nothing checks that registering it on a plain Activity that is also a LifecycleOwner actually moves that activity's Lifecycle. A forwarding slip would fail silently, and observers would never see RESUMED or would stay resumed after the activity stops. We want a test that covers this.

The platform-copies test class already covers things like the init task, but nothing covers the activity lifecycle forwarding. The upstream ReportFragment.LifecycleCallbacks is final, so we wrap it. LifecycleReporter.ActivityCallbacks delegates only the post-created, post-started, post-resumed, pre-paused, pre-stopped and pre-destroyed hooks to it, and the other hooks do nothing. If one of those forwards is wrong, the registry never advances, or it never falls back, and no error is raised anywhere.

I'll add a nested test activity. It extends Activity, not ComponentActivity, so that only our callbacks can drive its LifecycleRegistry. It exposes the registry as its LifecycleOwner and registers the callbacks in onCreate via AndroidCompat.registerActivityLifecycleCallbacks. Using Robolectric's buildActivity(...).setup(), I assert the state is RESUMED. Then I run pause().stop() and assert CREATED. That checks both the upward post-events and the downward pre-events. Destroy is left out for now; it would probably need its own assertion on DESTROYED. The new imports are Activity, Bundle and the lifecycle types.